The share flow's entry points are split across ShareDialogs and ShareLauncher in com.jalmebex.ui.backup.share. Callers in the backup activity package have to know which class holds what. Consolidate the dialogs, launchers and share policy into one class in that package so callers use a single entry point.

In ShareResultHandler, when the activity is alive and the member list is not empty, the code sets helper.shareInProgress and then builds the size dialog with ShareDialogs.createSizeDialog. The sibling classes also call into ShareDialogs: ShareCallback, ShareRunnable and the activity-side ShareHelper use createStatusDialog, runAfterShare and applySharePolicy. RedirectDialogClickListener calls ShareLauncher.openInvite. Once all of these live in the new share-package ShareHelper, the ShareDialogs import here has no use, and the call has to point at the new class.

The catch is the name. The activity package already has its own ShareHelper, and this handler reaches it through this.helper. An import of the share-package ShareHelper would clash with that local class. So I am dropping the import and writing the fully qualified com.jalmebex.ui.backup.share.ShareHelper.createSizeDialog. That is the same way the other callers in this package now reach it, and the arguments (helper.activity, member, bonus) are unchanged. What a test should pin down is probably this: a non-empty member list on a live activity still shows the size dialog with ResultDismissListener attached.